The widget DAO's bulk queries return nullable lists, so every caller has to add null checks or `!!` even though a query with no matching rows just gives an empty list. Two of them are also exposed as property getters, which reads oddly next to the function-style queries. All widget-ID and widget listing queries should return non-null lists through consistent method-style accessors. That simplifies the coroutine-based database helpers being built on top of them.

Right now `WidgetDao` exposes `allWidgetId` and `allWidget` as `@get:Query` properties typed `List<Int>?` and `List<Widget>?`. The parameterised queries `getAllWidgetId(type)`, `getAllWidgetIdNotInWidgetType` and `getAllWidgetIdByType` also return `List<Int>?`. Room yields an empty list for a list query with no rows, so the nullability is noise. It forces `?.`, `?: emptyList()` or `!!` at each call site. I'm doing the same cleanup in `AlbumDao` and `StoryDao`, and the new `LocalDbHelper` code maps over `getAllAlbumData()` directly. Widget queries should match that.

I turn the two properties into functions, `getAllWidgetId()` and `getAllWidget()`, and drop the `?` from all the list return types. The no-arg `getAllWidgetId()` now sits next to the existing `getAllWidgetId(type)` as an overload, which is fine. I'm not choosing a different name for it. Single-row queries such as `getWidgetType` and `getWidgetId` keep their nullable tuple returns, because a missing row really is null there.

Callers that use `allWidgetId` or `allWidget` as properties need to be updated. That is probably `LocalDbHelper` and the backup/restore code, so I still need to check them. Any null handling left at those sites becomes redundant. A test should pin down that querying an empty `WidgetTable` through each of these methods returns an empty, non-null list.